The tick handler that grants spell critical damage and mana regeneration from passive levels stores those levels in variables named `throwLevel` and `affinityLevel`. The names do not match the passives they hold, `ATTACK_SPEED` and `BENEFICIAL_EFFECT`. That mismatch makes it easy to misread which passive drives which bonus. The names should describe the passives they read, with no change in behaviour.

Every 20 ticks the handler reads two passive levels from the capability. One level comes from `RegistryPassives.ATTACK_SPEED` and is clamped to 0–5, giving 0.05 per level of spell critical damage. The other comes from `BENEFICIAL_EFFECT` and is clamped to 0–10, giving 0.025 per level of mana regeneration. The locals are called `throwLevel` and `affinityLevel`, which suggests different passives (a throw skill and some affinity). Anyone checking the mapping against the comments has to trace each name back to its registry lookup.

I am only renaming the two locals to `attackSpeedLevel` and `beneficialEffectLevel` and updating the two expressions that use them. The clamps, multipliers, UUIDs, modifier names and the convergence logic that follows stay exactly as they are. I am not pulling the lookups into a helper or changing which passive feeds which attribute. That would be a behavioural question beyond fixing readability. Both variables are scoped to this method, so nothing else has to change. A test, if one exists, should confirm that levels 3 and 4 still give 0.15 and 0.10 as the comments describe.